The local stub for the unified native ad binder and the proxy that calls it do not agree on what each transaction code means. Several methods have names that do not match the call the code carries: icon, media view, AdChoices content, media content, mute and event listener, body versus call to action, price, and others. The stub and the loaded-ad listener also each use their own interface type for the same IUnifiedNativeAd descriptor. I want a single interface for this descriptor, shared by the stub, the proxy and the listener, with each method named for what its code does, so that both ends of every call match.

The stub maps incoming codes to abstract methods. Code 5 calls getIcon, 18 getWrappedContent, 19 getWrappedView, 25 setMuteListener, 26 muteWithReason and 29 getAspectRatioProvider. The stub implements NativeAdRemote. The loaded-ad listener, however, takes a RemoteUnifiedNativeAd and wraps foreign binders in RemoteUnifiedNativeAdProxy. The proxy has its own set of names, and some of them are wrong. It sends code 6 from a method called getBody and code 4 from getCallToAction. It sends code 10 from getAdvertiserName and 12 from getPrice. It sends the Bundle call from setExtras. So one descriptor has two interfaces, and neither set of names is a reliable guide to the wire behaviour.

The codes themselves are fixed by the remote side of the IUnifiedNativeAd contract, so I cannot renumber anything. The names are what has to change. Code 29 becomes getMediaContent and keeps returning an AspectRatioProvider; the proxy's getMediaContent changes its return type to that as well. Codes 18 and 19 become getMediaView and getAdChoicesContent. Code 5 becomes getIconImage. Code 25 becomes muteWithReason. Code 26 becomes setAdEventListener. On the proxy side, code 4 becomes getBody, 6 getCallToAction, 10 getPrice, 12 getMediationAdapterClassName, and the Bundle call becomes performClick. Code 11 returns VideoController instead of VideoControllerRemote. On code 21 the listener type becomes UnconfirmedClickListener2, with UnconfirmedClickListenerProxy for foreign binders.

For 25 and 26 I am only changing which method name goes with which code. The argument converters stay as they are: MuteReasonStub.asInterface for 26 and ServiceHost.asInterface for 25. It is unclear from their names alone whether those converters produce the right type for the methods they now feed. I need to check that against the interface before I rely on it. A compile error would be the first sign of trouble.

I considered keeping both interfaces and putting an adapter between them. That would keep the wrong names alive on one side and still leave two types for one descriptor. Instead, the stub, UnifiedNativeAdProxy and UnifiedNativeAdLoadedListener(Stub) will all use the single UnifiedNativeAdInterface. The interface methods declare RemoteException, as the proxy methods already do. That means dispatchTransaction must declare throws RemoteException too, or the stub will not compile. Callers of NativeAdRemote and RemoteUnifiedNativeAd, and the concrete subclasses of this stub, have to be moved over as well. Those subclasses will need their overrides renamed, and I still need to find each of them.

The behaviour around each call should not change. In every case the call runs before writeNoException, so a method that throws leaves no status in the reply. Results are written after the status, which is the order the reader expects. On code 21 a null binder still yields a null listener. A binder whose local interface already has the right type is used directly, and any other binder is wrapped in a proxy. The loaded-ad listener keeps the same null handling, and it still writes its reply only after the callback returns.

A test should drive each code through the proxy into a stub implementation that returns distinct values. It should then assert that getBody, getCallToAction, getPrice, getMediationAdapterClassName, getIconImage, getMediaView, getAdChoicesContent and getMediaContent each return their own value and not a neighbour's. It should check that performClick delivers its Bundle. It should also cover a null unconfirmed-click binder on code 21 and a null ad in the loaded-ad listener. Finally, it should confirm that a method that throws leaves no reply status.